TypeSubstitution, in the code that builds a substitution from a type constructor and its arguments, still calls the Kotlin standard library's CollectionsKt and MapsKt helpers directly. Other classes are being moved to the project's own collection helpers at the same time. This file should do the same, so it no longer needs those two imports. Behaviour must not change: the map form is used when the last parameter is captured, and the array form in every other case, including a constructor with no parameters.

The current code gets the constructor's parameters and takes the last one with CollectionsKt.lastOrNull. If that parameter exists and isCaptured() is true, it maps every parameter to its type constructor in an ArrayList. That list is presized with collectionSizeOrDefault(iterable, 10). It then pairs the constructors with the arguments using zip, turns the pairs into a map with MapsKt.toMap, and wraps the map in MapTypeSubstitution. In every other case it returns an ArrayTypeSubstitution. The logic is correct. The only problem is that the file depends on CollectionsKt and MapsKt while the related classes are switching to the in-house helpers. So I swap each call for its counterpart: kotlin.collections.a_2.X for lastOrNull, xf.q_2.j for the size hint, a_2.A0 for zip, and kotlin.collections.b_2.o for toMap. Then I drop both imports. I leave the surrounding control flow alone.

These helper names don't explain themselves, so I need to check each one. Does X return null on an empty list, so that a parameterless constructor still reaches the array form? Does A0 stop at the shorter of the two inputs, as zip does? Does o keep the last value when a key repeats? Does j take a sensible default for a non-Collection iterable, since it no longer receives 10 explicitly? j is only a capacity hint, so it can't change the result. Tests should cover three cases: a captured last parameter gives a map that pairs each parameter's constructor with its argument; arguments and parameters of unequal length; and a constructor with no parameters falls back to ArrayTypeSubstitution.